The talkdown controls in the history browser can show two indicators at once. If talkdown fails to start, the crossed microphone appears. If the session then starts reconnecting, the progress spinner shows next to the crossed microphone. If a fatal failure follows, the normal and crossed microphones show side by side. The user then sees conflicting states and may not know whether they can press to talk. Whatever state the screen is in, exactly one of the progress, normal, crossed or active microphone should be visible. It should also stay that way when new states are added.

Each state method in the activity sets visibility by hand on the four talkdown children: `loading`, `microphoneButton`, `crossedMicrophoneButton` and `activeMicrophoneButton`. `showLiveLayout`, `showTimelineRecycler` and `applyTalkdownStatic` touch all four. `showReconnecting` and `showLiveControls` do not. Neither of them hides `crossedMicrophoneButton`. After `applyTalkdownStatic` has run, a reconnect leaves the crossed microphone on screen with the spinner. A fatal failure that calls `showLiveControls` leaves it on screen with the normal microphone. The cause is that every method has to list every sibling, and it is easy to miss one.

I could add the missing `crossedMicrophoneButton` line to those two methods. That fixes today's bug, but the next state or the next button would bring the same problem back. Instead I'll write a small private helper that takes the one view to show. It walks the fixed list of the four children and sets VISIBLE on the matching one by identity (`===`) and GONE on the others. Every state method then calls it with its chosen view. The rule that exactly one control is visible then lives in one place. A state enum or a ViewFlipper in the layout would also work. That is a bigger change to the XML and the callers than this bug needs.

The parts of each method outside the four children stay as they are. `showLiveLayout` still hides `timelineConstraintLayout` and shows the talkdown root. `showTimelineRecycler` still shows the timeline. `showLiveControls` still makes the root visible. `applyTalkdownStatic` and `showReconnecting` touch only the children, so they can become one-line expression bodies. `hideLiveControls` hides the root, so I leave it alone. Two behaviour changes are intended: `showReconnecting` and `showLiveControls` now also hide the crossed microphone, so a spinner or normal microphone after a failed start shows alone. I should check whether any caller relied on the crossed icon staying visible during a reconnect. That seems unlikely, but it needs a look.

The helper builds its list from `binding.talkdownLayout` on each call. That is fine for a handful of views and avoids holding a field that could outlive the binding. If a fifth control is added to the talkdown layout later, it has to go into that list. I'll keep the doc comment clear about what the helper covers.

A test, probably a Robolectric or instrumented activity test, should call each state method in turn. It should assert that exactly one of the four children is VISIBLE. It should also check the sequences that failed before. After a failed start, a reconnect should show only `loading`. After a failed start, a fatal failure should show only `microphoneButton`. Finally, the timeline visibility set by `showLiveLayout` and `showTimelineRecycler` should stay as it was.